The clue list's delete flow in ClueFragment uses calls on AlertDialog.Builder and JSONObject that are not part of those classes' standard APIs, so the fragment does not build. It should build again, and long-press delete must behave exactly as before.

Today the long-click handler builds its confirmation with single-letter calls whose meaning is unclear. From the arguments, b("确定要删除吗？") sets the message. a("确定", listener) is the confirm button that calls postClueAction(type, id). b("取消", null) is the cancel button, and c() shows the dialog. I map these to setMessage, setPositiveButton, setNegativeButton and show. The one name b stands for two different calls, so I tell them apart by argument count and position, not by name. Deletion still runs only from the positive listener.

In the response handler, f("data").d("status") reads the nested status. I use getJSONObject and getInt rather than the opt variants. The get methods throw JSONException when a key is missing, which keeps the current path where a parse failure only prints the trace and shows no toast. The opt variants would quietly default instead. ReleaseFragment and ForgetPwdActivity get the same treatment, though CirclePublicTVImgActivity uses the opt variants, so the project is not wholly consistent.

A test should check four things. Cancel sends no request. Confirm posts the action. A status of 200 removes the row at the position captured at long-click time. A missing data object or a non-200 status leaves the list unchanged.